The live-weather sprites don't agree on the shared scene rotation. Some read one rotation field and others read a differently named one, so sprites can end up turned by different angles. Every sprite's plain draw path should turn by the same single scene angle.

In FadingSprite, drawAt sets the model matrix to the translation, then multiplies in rotZ(Angles.rotation). OrbitSprite does the same. StaticSprite, ProjectileSprite and WeatherFlake use Angles.rotationZ instead. These are two separate fields for what is meant to be one shared angle. Whatever sets the rotation probably updates only one of them, so the two groups of sprites can drift apart. I could point FadingSprite and OrbitSprite at rotationZ, but the pair of names is what caused the mix-up. I'd rather have one small holder with a single volatile float angle in radians, documented as the rotation every sprite is drawn with. volatile is probably warranted because the angle is likely written off the GL thread.

drawTransformed uses the sprite's own angle about offset, so it stays as it is. Only drawAt and the class comment change here. Every writer of the old fields still needs a look so it writes the new angle instead, or nothing turns. A test should set the shared angle and check that drawAt in each sprite class applies rotZ of exactly that value after the translation.